The oil card list adapter does not build against the libraries the project depends on. It refers to the Glide request manager, the support library's colour lookup and the swipe adapter's item manager through short, unclear names (`j`, `ContextCompat.c`, `a.a(...)`) that are not the published public APIs. This breaks compilation and makes the code hard to read. The same problem appears in several other adapters and activities. I want the adapter to use the libraries' real public names, with no change in behaviour: the same card colours, swipe closing on delete, and swipe state binding per row.

Today the adapter holds a `glide` field of type `j` and takes one in its constructor. Card colours are resolved with `ContextCompat.c(activity, ...)`. After a row is removed it calls `a.a()`, and at the end of binding it calls `a.a(holder.itemView, position)`. None of these names say what they do. They probably don't resolve against the Glide, support-v4 and daimajia swipe artifacts we compile with, so the class fails to build. The intent is still clear from context. `j` is what the activity passes in for image loading, so it is Glide's `RequestManager`. `ContextCompat.c` takes a context and a colour resource id and feeds `setTextColor`, so it is `ContextCompat.getColor`.

The two `a.a` calls are the subtle part. The class extends `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, and that base class exposes a public item manager field. The library spells it `mItemManger`, with the missing "a", so I have to match that spelling exactly. The no-argument call sits just after `notifyDataSetChanged()` and a log call in the removal path, where open swipe rows must be reset. That is `closeAllItems()`. The two-argument call at the end of binding gives the manager the row view and its position, so it is `bindView(itemView, position)`. Mixing these up would compile but break the swipe behaviour. Closing all items on every bind would make rows snap shut while scrolling. Skipping `bindView` would leave recycled rows showing stale open states.

I'm choosing the real public API names over keeping local aliases or wrapper helpers. A shim would hide the mismatch and make the code harder to follow. Using the library's own names lets the IDE navigate and makes future upgrades visible. Colour values, backgrounds and the Sinopec/PetroChina branches stay exactly as they are. Only the identifiers change.

The same pattern runs through other files. `MoreAdapter` imports `android.support.v4.content.d` and calls `d.c`, and needs the `ContextCompat` import. `InstantRechargeAdapter`, `PackageRechargeAdapter` and `AgencyRecordAdapter` use `ContextCompat.c`. `CardBagAct` uses `d.c` as well, plus `fragmentTransaction.b` twice; from the arguments those are `replace` and then `commit`. It also calls `EventBus.getDefault().c`, which is `post`. I'll fix them all together, because the build doesn't pass until every one is done. The call sites elsewhere that construct `MyOilCardListAdapter` probably already pass a Glide `RequestManager`, but I still need to check them.

For verification, the main check is a clean compile. A useful instrumentation or UI test would load a list with both card types and confirm the expected text colours. It would also swipe a row open, delete another row, and confirm no row stays open afterwards. Finally it would scroll so holders recycle and confirm swipe state follows positions correctly, which shows `bindView` is wired in the right place. The empty-list callback after removing the last item should still fire only from the removal path.